The report repository class that parses EMS files and builds charts is called `ReportRepository2`. The name sits right next to `ReportRepository` and says nothing about its role. It should get a name that says what it does, so readers stop confusing the two.

In this service definitions file, both `reportRepository2AlarmDefinition` and `reportRepository2RefrigeratorDefinition` build a `ReportRepository2` around a `UriStreamFunction`, one with 2 and one with 3. Other code holds it as the in‑progress or history repository under qualified Koin keys. The "2" suffix hides what the class is for and invites mix‑ups with the unrelated `ReportRepository`. I am renaming the type to `CurrentReportRepository`. It is a pure rename, so constructor arguments and qualifiers stay as they are.

Every reference has to move together: imports, the Koin casts and `scope.get` calls with their `::class` arguments, `ReportSendCoroutine`, `ReportSourceImpl`, the continuation and task classes, and the tests. I leave the private definition function names alone to keep the change narrow, though they still carry the old name. Nothing changes at runtime. The existing tests that construct the repository should compile and pass unchanged apart from the type name. A grep for leftover `ReportRepository2` type references still needs doing.